The view lookups in ViewFragment, and in the list fragment and main activity, still wrap every findViewById call in an explicit cast to ProgressBar, WebView, Button and so on. Newer SDKs make these casts redundant, and the IDE flags them as warnings. The code should use plain lookups so it stays clean and warning-free.

In onActivityCreated the fragment looks up progressBar, webView and BtnDownload through getActivity().findViewById and casts each result. Since API 26, findViewById is generic and returns T extends View, so the target field's type drives inference and the cast adds nothing. The project probably compiles against a recent enough SDK for this, but I'll confirm compileSdkVersion. Behaviour stays the same: a missing id still yields null, and a wrong view type still fails at runtime with a ClassCastException, only now at the inferred cast.

I'm dropping the casts rather than suppressing the lint warning, because suppression leaves the noise in the source. The same cleanup applies to the list fragment's ListView, EditText and ViewHolder lookups, where the ListView and EditText imports become unused. In MainActivity the fully qualified FragmentTransaction can become the short name, which probably needs an import. No test is needed beyond the project building and the detail screen still showing its web view and hidden download button.